The Home screen test for the game tile only checks that the tile's link equals the backend URL with "files/more.html" appended. That ties the test to one path and does not prove the page actually exists. The test should instead confirm that the tile's link serves a real HTML page from the backend.

In eachHomeTileShowsItsWordAndOpensItsScreenByTouch, touching the game tile returns an Intent. Its data is compared as a string against System.getProperty("backend.url") plus "files/more.html". That only pins the string. If the backend moves or renames the page, or the tile points to a path the backend never serves, the test either breaks for no reason or passes while users get an error. The comment above the check already says the tile "leads to the page the backend serves", so the check should prove exactly that.

I plan to open an HttpURLConnection on the Intent's data URI and assert a 200 response code and a "text/html" content type. Opening a connection throws checked exceptions, so the test method needs "throws Exception". I'm using fully qualified java.net names so the imports stay as they are. The exact "text/html" match is strict: if the backend appends a charset, the assertion fails, so the served header probably needs a look. The test now depends on the backend being reachable while it runs, which I expect the test setup already assumes.